The map's navigation drawer offers only Trip master, Preferences and Help. Users want to reach the map data sets list and layer management straight from the drawer. The drawer test should check that every drawer entry, including these two, opens the correct screen.

Today the drawer test matches hard-coded English labels ("Trip master", "Preferences", "Help") against each drawer item. It clicks the match and expects TripMasterActivity, V11OptionsActivity or HelpActivity to start. Once map data sets and layer management join the drawer, those literals stop scaling. They would also break if a label's wording or locale changed. So I'm switching the test to resource ids: R.string.tripmaster, R.string.map_data_sets, R.string.manage_layers, R.string.preferences and R.string.Help. Each one is resolved through app.getString and compared with drawer.getItemAtPosition. That ties the test to these five string resources.

The expected screens grow to include MapDataSetsListActivity and ManageLayersListFragmentActivity, in the same order as the entries. Outside the test, the drawer's item list and its click handling need the two new entries. I still need to check that the adapter builds its labels from these same string ids. The test then has to confirm that each click starts the matching activity class.